The video decoder in this backup MediaCodec class misbehaves. Decoding does not reliably start at the key frame before the requested begin time. Opening a file with no video track still reports success. While feeding input, a video sample can also fall through to the branch that closes the video decoder's input with an end-of-stream buffer, so playback ends early. On teardown, the output Surface and its SurfaceTexture are never released, which leaks native resources on every open/close cycle. Opening, seeking, feeding input and teardown should all behave correctly.

Right now the open path builds the MediaExtractor, sets the data source and immediately calls seekTo(mPtsBegin, SEEK_TO_PREVIOUS_SYNC). Only after that does it loop over tracks to find the video track and configure mVideoDecoder. At the time of that seek no track is selected, so the seek probably does nothing useful for the video track. I want to move the seek after track discovery and select mVideoTrack on the extractor first, so the key-frame seek applies to the track I decode. Whether the audio track is selected and positioned elsewhere still needs a look. The method also returns 1 even when the loop found no video track. A null mVideoDecoder should return 0, the same as the exception path, so callers can tell that the open failed.

The input-feeding code has a control-flow bug. The video branch (sampTrackIndex == mVideoTrack) is a standalone if. It is followed by a separate if/else on mAudioTrack. So a video sample that gets past the first block also lands in the final else. That else is meant for "neither track, including -1 at end of file". With type == 1 and mVideoInputEnd == 0, it queues an empty end-of-stream buffer into the video decoder. Chaining the audio check as an else-if makes the three cases exclusive: the final else then only runs for non-video, non-audio indices. I'll also update the comment there so it no longer says "not on the audio track". The early return -1 when both inputs have ended stays inside the video branch.

For teardown, the Surface wrapping mTextureView is a local that is handed to configure and then dropped, so nothing can release it. I'll keep it in a private field mSurface. In the release routine, after the decoders are released, I'll release the Surface and then call release() on the SurfaceTexture before nulling mTextureView. Surfaces go after the codecs because the codec renders into them.

Tests should cover four things. Opening an audio-only file returns 0. The first decoded video frame comes from the sync sample at or before mPtsBegin. A video-only stream decodes to its real end instead of stopping after the first video sample. Repeated open/close cycles don't leak Surface or SurfaceTexture objects.